In ProductActions, the field holding the delete-confirmation dialog's builder is named syncBuilder, but it has nothing to do with syncing. This misleads anyone reading the delete flow. It should get a plain, accurate name, and the dialog's behaviour must stay exactly as it is.

ProductActions keeps a lateinit AlertDialog.Builder field called syncBuilder. The only place that sets it is the delete-product confirmation. That code builds a non-cancelable dialog with the delete_product message, a Yes button with its own listener, and a No button that uses DismissListener. It then calls create() and keeps the result in dialog. Nothing about it relates to syncing, so the name is probably left over from older code and is just confusing. The class only ever builds this one dialog, so I am naming the field builder, not something longer and tied to this one use. The same cleanup touches GeneralFragment's ID, the single-letter parameters in Links, and list/list1 and ex in General.

This is a rename only. I change the declaration, the assignment and the create() call together, and I leave the message, buttons, cancelability and show() alone. Because the field is private, no other class can be affected, but I still search the file for any other reads. No new test is needed. The existing behaviour should still hold: the dialog shows, it cannot be cancelled, and it closes only through Yes or No.